When the buy home-content card is bound from a saved property-type list, only the blur overlay and check mark show which types are chosen. Each button's background, text colour and weight stay as they were before the bind. After a rebind or a recycled view, a button can look selected in one way and unselected in another. Binding should make all visual signals agree for each of the five types (new mansion, used mansion, new house, used house, land). Chosen types get the selected look and the others get the default look, so users can trust what they see.

Today `bind(mbtgList, data)` goes through the five property types. For each type found in the list it runs `blurAnimation` on the blur view and `startCheckAvd` on the check. For each type not found it sets both the blur and the check to `View.GONE`. The KDoc says outright that backgrounds and text styling are left as they are. So the overlay is the only thing that follows the list, while each button's drawable and its text's colour and typeface keep whatever they had before. In a RecyclerView that could be leftovers from an earlier binding or from the user tapping before the view was recycled.

That is the cause of the mismatch. The click handlers probably switch the background and the text style together with the blur when the user taps, but bind does not. A holder that was last tapped into a selected state and is then rebound with an empty list would keep the secondary background and bold text with no blur. The reverse case shows a blur over a plain-looking button. The fix is to make bind set all three properties in both branches for every type, so the result depends only on `mbtgList`.

I will put the assignments inline in the existing if/else blocks and not pull them into a shared helper. The five blocks already differ in their views, their AVDs and their drawable names. The selected drawables use a `_secondary` suffix and the unselected ones use `_primary`, for example `background_btn_type_buy_mansion_new_secondary` and `background_btn_type_buy_mansion_new_primary`. Inline code keeps each type readable next to its blur and check logic, and it keeps this change narrow. I still need to check that the drawable names match what the click handlers use, so that tapping and binding produce the same look. I also need to check that `selectedColor`, `defaultColor` and the `Typeface` import exist in the holder. For the text weight I use `setTypeface(null, Typeface.BOLD)` and `setTypeface(null, Typeface.NORMAL)`. The null typeface means the default family, which is probably what the layout uses.

Setting the unselected state in the else branch matters as much as setting the selected one, because recycling is where stale state comes from. An empty list has to reset all five buttons to primary background, default colour and normal weight. The existing comment about GONE versus INVISIBLE still holds: the click handlers treat any blur visibility other than GONE as selected, so I keep GONE. The base bind still runs first, so if it touches these backgrounds, the per-type settings now come after it and win.

Nothing outside this file should need changes beyond checking that the resources exist. I will update the KDoc so it says backgrounds and text styling follow the same selection, since the old wording would now be wrong.

A test, probably a Robolectric or instrumented one, should bind a list with some types and then check each button's visual state. Every listed type should have a visible blur and check, the secondary background, `selectedColor` and bold text. Every other type should have GONE overlays, the primary background, `defaultColor` and normal text. A second case should bind a full list and then an empty list on the same holder and confirm that everything returns to the default look, which covers recycling. A tap after an unselected bind should still select the type.